In MediatedAdData, the icon and image members are typed as a8.c_2.b_2. From that name, a caller cannot tell what kind of object to pass to setIcon or setImages, or what getIcon and getImages return. These members should use the readable image type nested in the native ad class, so the native ad API explains itself. Behaviour must not change.

MediatedAdData keeps an icon field typed a8.c_2.b_2 and an images field that is a raw List. Its getters and setters hand back exactly the stored references. setImages keeps the caller's list itself, so later changes by the caller still show through getImages. The only issue is the opaque type name. The same kind of renaming appears across the mediation listeners, which now use i7.AdError, j7.AdEvent and e8.RewardItem. So the fix is to point these members at a8.NativeAd.Image, consistent with those.

I am not adding an adapter or a wrapper type, and I am not copying the list. That would change the by-reference contract the comment describes. The work is replacing the type on the field, getIcon, setIcon, getImages and setImages. Subclasses and callers that import or mention the old type elsewhere still need a look so everything compiles. A test should check that setIcon and getIcon return the same instance, and that mutating a list passed to setImages shows up in getImages.